The flash card screens, this flower one included, refer to their base activity and page-change listener type by short, unclear names (m, ViewPager.f). They should use the standard support-library names. That makes the code readable and lets it build cleanly against the support library.

Right now FlowerFlashCardActivity imports a.b.h.a.m and extends m. Its pageChangeListener field is declared as ViewPager.f and initialised with a new FlowerPageChangeListener(this). The names don't say what the types are. Anyone reading or extending the screen has to guess that m is the app-compat activity base and f is the page-change listener interface. I'll change the import to android.support.v7.app.AppCompatActivity, extend that, and declare the field as ViewPager.OnPageChangeListener. The behaviour should stay the same; only the names change.

A local edit isn't enough. The vehicle, vegetable, colour, day, month, fruit, animal and body-part activities use the same pattern, so they need the same edits. Some of them also call pager.a(true, new DepthPageTransformer()), which should become setPageTransformer. I still need to check that FlowerPageChangeListener and its sibling listeners implement the real OnPageChangeListener interface and its method names. Otherwise the field assignment won't compile. A test should confirm the project builds, the flower screen opens, and swiping between cards still fires the listener and updates the previous and next buttons.